The shared state fields in UiHelper have names that say nothing about what they hold. `config` holds the selected personnel record and `isRunning` is the personnel delete-mode flag. Code like the personnel list click handler is hard to read and easy to get wrong. The fields should be named after their contents.

UiHelper's class comment admits that its field names do not describe their content, so each use has to be decoded through a field comment. In the personnel list click listener, the tapped row is stored in `UiHelper.config`. The handler then branches on `!UiHelper.isRunning`, which is really whether the personnel list is in delete mode. The same two fields drive the adapter's checkbox visibility, the delete listener, the edit-mode toggle and the `onActivityResult` and `onDestroy` paths in PersonnelFilesActivity. I am renaming them there to `selectedPersonnel` and `personnelDeleteMode`, rather than just adding more comments.

It is a pure rename. `selectedPersonnel` still starts as an empty `Personnel`, not null, and the recording still happens before the mode check. I am renaming the rest of the misnamed UiHelper fields in the same pass and dropping the class-comment disclaimer. Every reference across the project has to move with them, including the test base that resets these statics between tests. A test should pin down that a tap in delete mode still records the selection but does not open details or return a result.